This fragment is deprecated but still ships, and it talks to SmartRefreshLayout through names that don't match the library's documented API: the imported types f_2 and g_2, the callback g1, and the calls s(), z() and k(). The fragment should instead use the library's real refresh listener interface, refresh callback, and methods for finishing a refresh, registering the listener and setting the footer height. Pull-to-refresh, the offline fail view and the error handling must behave exactly as they do now. Other fragments that share this refresh setup need the same cleanup.

Right now the fragment imports `com.scwang.smart.refresh.layout.a.f_2` and `com.scwang.smart.refresh.layout.c.g_2`. It lists `g_2` among its interfaces next to the banner, click, item-click and page-change listeners, and it overrides `g1(@NonNull f_2 refreshLayout)` as the pull-to-refresh callback. In the view setup it calls `refreshLayout.z(this)` and `refreshLayout.k(0.0F)` on the `SmartRefreshLayout` it finds by `R.id.swipe_layout`. It calls `refreshLayout.s()` in four places: the request-error path, `refreshLists()` behind its null check, the offline branch of the initial load, and the offline branch of the refresh callback. None of these names tell a reader what they do, and they don't line up with the library's public types.

From how they are used, the meaning of each is clear enough. `g_2` is the refresh listener, so it becomes `OnRefreshListener`. `f_2` is the layout type handed to the callback, so it becomes `RefreshLayout`, and `g1` becomes `onRefresh`. `z(this)` registers the listener, so it becomes `setOnRefreshListener(this)`. `k(0.0F)` sets the footer height to zero, so it becomes `setFooterHeight(0.0F)`. `s()` stops the refresh animation, as the comment in the error path says, so it becomes `finishRefresh()`. Every replacement is one-for-one. I'm not adding helpers or wrapping the layout. The point is for the code to read like ordinary SmartRefreshLayout usage. A wrapper would just move the confusion somewhere else.

A few details need care. The callback parameter is also called `refreshLayout` and hides the field. The existing body already uses `this.refreshLayout` for the field, and I'll keep it that way so `finishRefresh()` still acts on the fragment's own layout. The offline branch of `onRefresh` shows the fail view and, as the javadoc says, doesn't touch `dataLoaded`. That stays. The initial-load offline branch does set `dataLoaded = true`, and that stays too. The null guard in `refreshLists()` stays as well. `@Override` on `onRefresh` will make the compiler confirm that the signature really matches the library interface, which is a cheap check on the mapping.

This isn't limited to one file. `YQMyMissionPlanBFragment`, `YQFreeLiveChildPlanBFragment` and `YQRecruitmentTestFragment` use the same opaque refresh names, so they get the same treatment. The free-live fragment also maps `j0`, `Q` and `x` to `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce`, and `BaseQuickAdapter.j_2` to its `OnItemClickListener`. Some of those files also route through `a_2.i().c(...)`, which becomes `ARouter.getInstance().build(...)`. This fragment already imports `ARouter` from `launcher`, so that part probably needs no change here. I'll still search the rest of the project for leftover `f_2`/`g_2` imports and bare `s()`/`z()` calls on refresh layouts.

Behaviour shouldn't change, so a test should hold the current behaviour in place. A pull gesture should reach `onRefresh`, which calls `loadAds()` and `loadActivityLists(false)` when the network is up. When offline it should finish the refresh and show `failView`, and it should hide the refresh layout and the scroll view. A failed request should end the refresh animation and show only the fail view. The footer height should be zero after setup. Before anything else, the project has to compile against the library's real types.